On the student screen, tapping a tab switches pages, but swiping the pager to another page leaves the old tab highlighted. Swiping should move the tab selection so the tab always matches the visible page. Also, after the activity is recreated, the screen's references to its three list pages should point at the pages actually on screen.

Right now the screen builds fragmentList from stuInfoListFragment, stuNewListaFragment and kinderListaFragment and gives it to MyAdapter. The comment there says the order 0, 1, 2 must match the positions and the tab ids in onCheckedChanged. So radio to pager works, but nothing listens to the pager. I'll register a page change listener right after setAdapter. I plan to reuse MyListner rather than write a new anonymous listener. It probably already turns a page position into checking the matching radio button, but I still need to check that it maps position 2 to radio_school. I also need to make sure that checking the radio and setting the page don't call each other in a loop.

There is a second problem. When the activity is restored, FragmentPagerAdapter reattaches the fragments the manager kept and never calls getItem. That leaves list and the three fields holding fresh instances that are never shown. I'll override instantiateItem to write the fragment it returns back into list at that position. An instanceof check on StuInfoListFragment, PracticeStuFragment and GradStuListFragment then updates the matching field. The test should open MyNewStuActivity, call setCurrentItem(2) on main_ViewPager, and check that main_tab_RadioGroup reports radio_school as checked.